RtcViewModel, which replays link-mic audio and video during classroom playback, has fallen behind the shared classroom libraries it depends on. It still uses the old class-video player, the old global app-context provider, the old playback-state model, and the old playback-listener callback names. Its Rx chains also use operator names that are unclear. As a result it no longer fits the rest of the playback stack. I want it moved onto the current player, config, message and listener APIs. Link-mic behaviour must stay exactly the same: syncing, seeking, speed, audio-only handling and error reporting.

Today RtcViewModel does two things with the FSM message stream. First, it builds a ServerLinkMicBean from each message, merges in linkMicSubject, keeps only beans that pass hasLinkMicChanged, and posts them to linkMicLiveData on the main thread. Second, it keeps messages that carry a playback state, drops repeats, and posts the state to playbackStateLiveData. For playback it holds one VideoPlayer per LinkMicPlaybackInfo. It takes the context and userId from AppComponent.AppContextProvider, and it overrides prepare, playFrom, setSpeed and release from the playback listener side. The Rx calls go through names like j, a, b and c, which are unclear and hard to check against what the chain is meant to do.

The need comes from the APIs around it moving on. The message objects now expose linkMicMode, linkMicMeta and teacherStatus as properties rather than linkMicState(), linkMicMeta() and playbackState. The class-video VideoPlayer is replaced by the base PlayerApi and PlayerImpl. The app context and account come from ClassroomConfig2. The listener hooks this class overrides are probably now onInit, onSeek, onSpeedChanged and onStop; that still needs a check against the base class. While I am in the file, I will rewrite the chains with the standard operators: map, mergeWith, filter, observeOn, subscribe, distinctUntilChanged and doOnNext. I will also use disposables as a property, so each step reads as what it does.

I will swap the types directly rather than wrap the old VideoPlayer behind an adapter. An adapter would keep the old module as a dependency only to translate names. Most calls map one to one: currentPosition becomes getCurrentPlaybackTime2, setStartPosition becomes setLastPosition, errorObservable becomes getErrorObservable, and UrlDataSource becomes VideoDataSource. PlayerImpl needs a logger, an engine and a tag, so I build it with PlaybackLogger, a TTVideoEngine on the config context, and "linkmic". The prepared signal differs most. I turn getPreparedSubject() into an observable through toSingleDefault(true). That means the prepared branch only ever sees true, and failures go to the subscribe error callback. So I need to check that the error callback still covers the failure report that the prepared == false branch used to send.

Edge cases. The teacherStatus non-null filter sits in front of the map, so the `!!` in the map cannot throw. distinctUntilChanged on TeacherStateData depends on its equality, which I should confirm. The 2000 ms gap threshold and the seek target, progress minus getStartOffset, stay as they are. onSeek still sets userSeeked, so the next large jump is not reported. setLastPosition has to act as a start position when called before setDataSource, the way setStartPosition did; this is worth checking in PlayerImpl. An empty vid still returns early, and the player stays in the map. Audio-only rules do not change.

Other code has to follow. Observers of playbackState now receive TeacherStateData instead of PlaybackState, so the UI that reads it must be updated. Build dependencies need to point at the base player and the common widget data source and stop pointing at the class-video API. Any caller that invoked the old listener method names on this class also needs a look.

Tests should pin down five things. The bean fields must come from linkMicMode and linkMicMeta. Unchanged link-mic beans must be filtered out. Messages with null teacherStatus must be skipped, and repeats collapsed. After onSeek, a gap above the threshold must seek the player to progress minus the start offset without reporting. Finally, a speed set through onSpeedChanged must carry over to players created later, and onStop must stop players while leaving them in the map.